Saved video and subtitle templates have nowhere to live between runs. The managers declare operations to save, list, delete and check names, but there is no shared way to keep templates on disk or to ask the user for a name. I want templates kept in a file in the working directory and reloaded at the next start. Saving should prompt for a name, and it should confirm before replacing an existing template of the same name.

Today the abstract TemplateManager only declares the operations (nameExists and the others) plus a `type` string. It has no storage, so each concrete manager would have to invent its own persistence and its own save dialog. The video and subtitle managers both need the same things: a name-to-definition map that survives restarts, and a prompt for the template name. So I'm putting that shared work in the base class. A protected Properties field, `templateDic`, holds the map. `loadTemplateDic(fileName)` resolves the file against `user.dir` and the file separator, then loads it. A missing file counts as normal on first run: I print a message and start empty, because the first store creates the file. `storeTemplateDic` writes the whole map back on every save or delete. Properties gives me a readable, simple format without any extra dependency. An IOException on store only prints a message, so it probably deserves a look later.

`askTemplateName` uses the view as the dialog parent when it is a Component. It returns null in three cases: the user cancels, the name is blank, or the name already exists and the user doesn't answer yes to replacing it. It trims the name before checking. Both subclasses then check for null and skip saving. A test should pin down several things. Loading a missing file gives an empty map. A save followed by a reload keeps the entry. Names padded with spaces are trimmed. A declined overwrite leaves the old definition in place.